The resource and reservation service declarations have had their parameter names changed, and this presenter's named-argument calls no longer match them, so the module no longer compiles. The presenter needs to call room detail, cancel reservation and poster preview with the new parameter names while sending the same values.

The presenter calls queryRoomDetail with unitType, cancelRoomReservation with id, and a poster-share call with leaseOrSale alongside roomId, managerNo and type = 3. The service interfaces now name these parameters leaseOrSale, reserveId and status. Kotlin named arguments are checked against the declaration, so each call site breaks even though the values are right. The values and their meanings stay the same. params.sale still picks TYPE_SALE or TYPE_RENTAL, reserveId is passed through, and the local leaseOrSale is passed through as status.

I could switch to positional arguments. That would survive future renames, but it could silently swap two Int parameters such as status and type. So I keep named arguments and rename them to match. The other presenters that use these services need the same renames. A test should check that the request still carries the sale/rental type, the reservation id and the lease-or-sale status, which is probably sent under query keys that did not change.